The add/edit wish screen keeps its mode in a misspelled field whose name suggests the opposite of what it does: when it is true, the screen adds a new wish. The name needs to say what the value means, so the title and save logic read correctly to future maintainers. Behaviour must stay the same.

The field `isUpadte` gets its value from the "isUpdate" boolean extra, with a default of true. When it is true, the screen shows the "新增心愿单" title and the save handler calls `add()`. When it is false, it shows "修改心愿单" and calls `update()`. So the name is misspelled and also inverted. Anyone reading `if (isUpadte) add()` would think it is a bug. The comments already explain the real meaning, which shows the name was misleading. I'm renaming the field to `isAdd` so its name matches what it does.

I'm leaving the intent extra key "isUpdate" unchanged. Callers elsewhere probably put that key, and renaming it or flipping its meaning would mean updating every launcher. Changing only the private field name keeps the change contained to this class. The default of true, the title choice and the add/update branch stay as they are. A test should confirm that a missing extra still opens add mode, and that false still shows the edit title and calls `update()`.